The request that updates the "monthly payment without surprise" attributes cannot be wired the way its return-code use case now is: the start-up module binds a concrete implementation subclass, and this request class is final. It should support the same binding.

Today PostMiseAJourAttributsMensualisationSansSurpriseRequest is a plain Kotlin class, so it is final. It extends BasePscAppRequest<Completable>, takes a CheckCodeReturnByMiseAJourMSSRequestUseCase, and posts to "/ws/miseAJourAttributsMensualisationSansSurprise_rest_V1-0/invoke". The use case now follows an "open base plus Impl subclass" shape, and its Impl is documented as what the Koin start-up module binds. The request has to match that shape so the module can bind it the same way.

I could extract an interface, but that means restating the request contract that BasePscAppRequest already defines. Making the class open and adding a thin Impl that only forwards the use case keeps all behaviour in one place. Its members stay final unless marked open, but overriding members such as getDefaultUrlPath stay open, so the subclass could change those. The Koin module probably still needs a look so that it binds the Impl with the use case injected. A test should resolve the Impl and check two things: that it keeps the same URL path, and that it hands responses to the injected use case.